The SettingsHelper functions that build the fast-bet analytics settings are named `lansaVoStatus` and `lansaVoAmount`, while the keys they produce are `fast_bet_status` and `fast_bet_amount`. The unclear names make the code hard to read and search. They should match the feature name, with the emitted settings left exactly as they are.

Right now `settingModelFlow` reads `balanceFlow` and `isBalanceLoadedFlow` from `gameSettingsStorage` and passes each value to SettingsHelper's `lansaVoAmount` and `lansaVoStatus`. Each of these comes in two overloads. The `LoginBoundValue` overload returns null when no login is bound and otherwise hands off to the plain overload. The plain overload builds a SettingModel keyed `fast_bet_amount` or `fast_bet_status`. The name "lansaVo" does not match those keys, and what it means is unclear. I want to rename both pairs to `fastBetAmount` and `fastBetStatus` and change nothing else.

This is a pure rename. The keys, the null-on-missing-login rule and the value formatting all stay as they are. I rename both overloads of each pair so they keep resolving against each other, and I update the two call sites in the flow. Other callers, tests and any analytics mapping code probably still use the old names and need a search. A test should pin down that the keys and values emitted are unchanged, and that null is still returned when no login is bound.